The tab primary item initializer, like the other drawer and tab blocks, depends on opaque internal base types and a one-letter callback method. It should use the standard Kotlin function-lambda types and the standard invoke method. That way it plugs into the regular Kotlin runtime and reads clearly.

Right now TabPrimaryItemInit extends qf.j_2, implements pf.l_2, and puts its work in an override named c. It casts the argument to w2.a_2, calls b() on it, then sets the selected color and the selection callback. What qf.j_2 and pf.l_2 are is unclear from the names. The sibling blocks in the same package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow for consistency. Callers probably invoke it through the Function1 contract, which means the method has to be named invoke or it will not dispatch.

The body stays as it is. I swap the superclass and interface, add the two imports, and rename c to invoke. Anything that calls .c() on this class directly still needs a look. The cast behaviour does not change: it fails unless the argument is a w2.a_2. A test should invoke the block through Function1 with a w2.a_2 and check that the color and callback get set.